If showDialog is called a second time before the user taps an earlier dialog's action button, tapping that earlier button dismisses the newest dialog and leaves the earlier one on screen. Each dialog's action should close that same dialog, whatever else has been shown since.

Today showDialog assigns a new BaseHintDialog to the field baseHintDialog on every call. The action click listener then calls baseHintDialog.dismiss() through that field. The field is read when the click happens, not when the dialog is built. So once a second dialog has replaced the field, a click on the first dialog's action dismisses the second one and the first stays open. The existing comment already says the field only refers to the latest dialog, which is exactly the cause.

I capture the new dialog in a final local, hintDialog, and have the listener dismiss that. I still assign the field so other code that uses baseHintDialog keeps seeing the latest dialog. Giving up the field entirely would change that behaviour, so I keep it. The null check on dialogCallback stays as it is. A test should open two dialogs, click the first one's action, and assert that the first dialog closes and the second stays showing.